ThemeAdapter works only when a GreetingsFragment hosts it, because its constructor takes that fragment type even though it only needs something that reacts to theme selection. Any other screen that wants to show the theme picker cannot reuse it. Also, the model the adapter displays now exposes a theme's display text as a title, so the adapter's label and by-name selection should use it. The adapter should accept any theme-selection listener and keep showing and highlighting themes correctly.

The ThemeAdapter constructor currently takes a GreetingsFragment and stores it as the listener. That ties the adapter to one fragment and forces an import from the statusMaker.fragment package. The adapter already declares its own callback interface with onThemeSelected(AppModel). So the natural fix is to type the parameter as ThemeSelectListener. That is better than adding a second constructor or casting at the call site. The null check on the parameter and the assignment to this.listener stay as they are. Once that is done the GreetingsFragment import becomes unused and can go. I have to confirm that GreetingsFragment implements ThemeSelectListener so the existing call still compiles.

The item model's accessor has changed too, so I need to update both places that read the name. The first is the binding that sets categoryName's text. The second is the loop that finds an entry whose text equals the given name, moves selectedPosition and refreshes the old and new rows. I'll keep that loop's bounds and equality check unchanged and only swap the accessor, so a theme found by title still highlights the same row.

A test should check that a plain ThemeSelectListener can be passed in and gets the selection callback. It should also check that selecting by a title updates selectedPosition. Separately, another adapter's listener now has @JvmField, probably so Java callers can read it as a field. I should look for any similar Java access to this adapter's listener.